The battery detail screen shows the voltage with a stray degree sign, so it reads "4.123° V" instead of "4.123 V". The same wrong unit appears on the main screen's voltage label. The detail screen also keeps listening for battery broadcasts after it is closed, so a finished screen keeps reacting to battery updates. The voltage should read as plain volts, and once the screen is destroyed it should no longer take battery broadcasts. Tests should cover both.

Right now the receiver in BatteryDetailActivity builds values[1] by dividing EXTRA_VOLTAGE by 1000 as a float. It then appends the degree character 0x00B0 and " V", probably copied from the temperature line just above. Only temperature should carry the degree sign. I'll make the voltage string the number followed by " V" and leave the float division as it is, so 4123 still gives 4.123. The existing test asserts "4.123\u00B0 V", so I'll change it to "4.123 V". The main screen shows the same wrong voltage text in MainActivityTest and SplashTest, so its label needs the same fix and those tests need updating too.

The activity calls registerReceiver for ACTION_BATTERY_CHANGED when it is set up and never unregisters it, so the receiver stays live after the activity goes away. The registration probably happens in onCreate, which still needs a check. Pairing an unregister with it in onDestroy matches that lifetime. Unregistering in onPause or onStop instead would mean moving the registration into onStart or onResume. That is a larger change, and a sticky broadcast after re-registering would probably refresh the list anyway. Keeping create and destroy paired is the smaller fix.

For the test, I'll keep the ActivityController instead of calling get() right after setup(). That lets me drive the activity through pause, stop and destroy. After that I'll send a BATTERY_HEALTH_COLD broadcast, idle the main looper, and assert that a.values[4] still reads "Good" from the earlier update. That checks directly that the destroyed activity no longer updates.